Tapping "add record", "statistics" or "setting" on the home page, or editing a record, should open the matching page. Today the router probably has no routes registered when the app starts, so these names resolve to nothing. Page navigation must work from launch.

Right now the application's onCreate only stores the instance for the static helpers, and it gives the router nothing. HomeActivity navigates by name through Floo.navigation with "add_record", "statistics" and "setting", and editing reuses "add_record" with the record under "key_record_bean". Without a route table, those names probably cannot be resolved to a page. I register the table once in onCreate, since every navigation needs it from the first screen onward. Each route maps to a Target built as "moneykeeper://" plus the route name. I could map each name to an activity class directly, but the URL form keeps the route names in one loop and leaves the choice of page to the manifest.

That choice depends on each page's manifest entry declaring the matching moneykeeper:// URL, so I need to check the add-record, statistics and setting activities for those entries. Otherwise the route exists and still opens nothing. The callers now use Floo, putExtra and StackCallback, and the Robolectric test uses Floo and putExtra. A test should start from home, go through each route, and confirm the right activity opens. It should also confirm that editing through "add_record" with a stored record shows the modify-record title.